The notification screen test only checks that the customer's own notifications appear and that the field worker's do not. It does not check the state of the screen beneath the list. A regression could leave an error, "no data" or loading view showing over real notifications and still pass. The test should fail in that case.

Right now the NotificationFragmentTest case collects the visible texts and asserts two things: that "B-1001: your clean today at 09:00 is confirmed." is among them, and that nothing mentions B-1003. Neither assertion looks at the fragment's status views. So if the loading spinner never hides, or if ll_error or ll_no_data stays visible after the data arrives, the test still passes even though the user would see something broken. I'll use TestWebService.shown, which the test probably already relies on to collect visible content, and pass it the decor view plus the ids R.id.ll_error, R.id.ll_no_data and R.id.activity_notification_pbLoad.

I compare the result's toString to "[]" with assertEquals rather than checking each view with assertTrue. That way a failure prints exactly which views were visible. It means adding the assertEquals import. I still need to confirm that shown returns the visible ones among the given ids, and that those ids exist in the notification layout. No production code changes.